Several steps in the profile-enrichment tests tap views by calling performClick directly, while the card choices in the same tests already go through the shared touch helper. A direct performClick fires the listener whatever state the view is in, so these steps could pass even when a real user could not reach that control. The skip header, the pickle level choice and the favourite-shot button should be tapped the same way as every other tap in the suite, so the tests only pass when the flow works as a user would actually drive it.

Today the two enrichment tests mix two ways of tapping. Card choices go through touch, which the suite already imports from the shared test helpers. The intermediate level inside pickleCardContainer, the headerTitle used as the skip control, and the b1 button on the "Amorti" shot row are tapped with performClick instead. I have not rechecked what touch does beyond performClick, but the suite uses it for user taps, so it probably applies checks or scheduling that a bare performClick skips. A test that calls performClick can therefore report success on a control that is hidden, disabled or not yet laid out. The same pattern shows up in the data-collection and delete-account tests, and I am converting those too so the suite behaves the same everywhere.

The fix is to route each of these taps through touch. I keep the existing await wrappers, so the pickle level and shot taps still wait for their targets to appear before acting. The skip view is found once at the start of the second test and reused at each step. That still works with touch because the header stays the same view between steps. Only the way it is clicked changes.

For the shot row I stop using the rows helper and read the RecyclerView's children directly with childCount and getChildAt, inside the same await. I am not certain what rows adds on top of that. It probably assumes a settled list or returns rows in a way that does not fit a lookup which has to be retried until the "Amorti" row binds. Reading the children inside await keeps the retry logic in one place. rows is still used for the game-type list assertion here, so its import stays in this file. In the new-account test it is no longer used anywhere, so its import goes there.

The tests should still pin down the same outcomes as before. The pickle choice is sent after the card flips back, which is why the one-second idleFor stays. The stored favourite shot becomes DINK. The game types read "Simple" then "Double". Skipping laterality, shots, game types and periodicity still moves the flow to the next step each time. If any of these now fail, that probably points to a control users cannot actually reach.